In reading mode, Ctrl+F opens the search bar, but the cursor does not go into its field. The user has to click the field before typing a query. Ctrl+F should open the bar with the cursor already in the field, so typing starts at once. When the search closes, the reader screen should get the keyboard keys back.

Right now SearchFocusTask is only an empty subclass of SearchContentTask that passes its parts along. It does nothing with the open state or the focus-wanted state it is launched with. TocRow is an empty class that SearchFieldFocus returns. So nothing ever focuses the search field. Meanwhile the screen's key focus is requested once, when the screen first composes. I am turning TocRow into the holder of a FocusRequester and attaching it to the SearchBar's OutlinedTextField. The task's invoke focuses the field only when the search is open and focus is wanted, then clears the wanted flag. That way a later recomposition does not steal the cursor back. Another option is for the key handler to focus the field directly. I am not doing that, because the field is probably not composed yet at the moment Ctrl+F is handled. Running this from the LaunchedEffect keyed on the open state and the wanted flag avoids that timing problem.

There is a second edge case: closing the search. The keyFocus effect has to re-run when the open state changes, and it should request focus only while the search is closed. Otherwise Escape and the other shortcuts would stop reaching the screen. I am also updating the doc comments that still describe TocRow as entries under the field. The test should press Ctrl+F and then send raw key events, with no tap on the field. The search must still reach the word on the second page and show "1 of 1".